In LocationActivity, some names mislead readers. The list that getAllCities returns, used to pick a default search city, is called "provinces". The parameter of onGetGeoCodeResult has the meaningless name "arg0". Rename both so the code reads accurately, with no change in behaviour.

When the search string is null or empty, the method asks DBHelper for getAllCities and stores the result in a local named provinces. If the list has no entries, it falls back to "苏州市". Otherwise it takes the "name" of the first entry as mSearchCity. The data is cities, so the name provinces misleads anyone who reads the code. I rename the local to cities everywhere it is used: the declaration, the size check and the get(0) lookup. The logic stays exactly as it is, including the size() <= 0 fallback.

In onGetGeoCodeResult, the GeoCodeResult parameter is called arg0. The body only dismisses mDialog and never reads the parameter, so calling it result is purely for clarity. Renaming a parameter does not change the override signature, so callers are unaffected. Both edits are local renames and need no new tests.